When a statement has a mistake that leaves a CASE, a block or a parenthesis unclosed, for example a CASE with no END, the splitter runs it on to the next delimiter line or to the end of the script. Every valid statement after it is swallowed into the broken one. The broken statement should end at its own first semicolon, so that the statements after it are still parsed and reported.

Right now the splitter in TStatementSplitter tracks `depth` and `parens`, and it only ends a statement when those allow it or when `delimiterLineEnd` finds a delimiter line. If a CASE never gets its END, or a parenthesis is never closed, everything up to that point or up to the end of the input becomes one statement. The error then hides the UPDATE and DELETE that follow. At the delimiter line and at the end of the script, where `flush` is called, I already know whether anything is still open (`depth > 0 || parens > 0`). I'll pass that flag to a new `flush` overload.

If the statement is still open, I look for the first ";" that is not the last token. I cut the statement right after it, flush the head as usual, and run `split` again on the rest so the later statements are rebuilt normally. If there is no such semicolon, or nothing is open, the old path runs unchanged. Tests should check that the Oracle, MSSQL and PostgreSQL parsers report one error and give a parse-error statement followed by an UPDATE and a DELETE. A separate check covers an unclosed IN (...) list in Teradata.